The loading popup's code is hard to read and maintain. It reads its styled attributes through an array reference with an unclear name that comes from an unrelated lifecycle package. The child views it drives are referred to by vague names such as `error`, `progress` and `percentage`, which could mean a state or a number as easily as a view. I want the popup to read its attributes from its own declared styleable and to refer to clearly named views, with no change in what the user sees. The error state, the progress and percentage display, the button and the retry behaviour should all work exactly as they do today.

Right now `LoadingPopup.updateForState` toggles `binding.error`, `binding.progress` and `binding.percentage`. In the error state it shows the error text, hides the progress bar and percentage, swaps in `LoadingPopupRetryListener` on `buttonFlow`, activates `buttonIcon` and sets the button text to `errorText`. Otherwise it hides the error and shows the progress bar. Only once a percentage exists does it call `setProgress(percentage, !paused)` and fill the percentage label from `R.string.percentage`. The init block calls `obtainStyledAttributes` with `g1_2.w`, an array whose meaning is unclear and which is imported from `androidx.lifecycle`. It then reads attributes by raw indices 0 through 9.

The fix is to pass `R.styleable.LoadingPopup` and drop the stray import. I will also refer to the views as `errorText`, `progressIndicator`, `percentageText` and `fakePercentageText`, which read as views next to the existing `titleText` and `buttonText`. I could leave the field names alone and only fix the styleable reference. But the names are what make `updateForState` confusing, because `percentage` is both a local Int and a view there. Renaming now costs little.

This only compiles if `ProgressButtonBinding` exposes fields under those new names. That binding class is already moving to the standard `ViewBinding` and `ViewBindings.findChildViewById`, so its field declarations and constructor need the matching renames. The XML ids (`R.id.error`, `R.id.percentage` and so on) can stay as they are. Other users of this binding probably exist, and they still need a look so they pick up the new names.

The main risk is the attribute indices. I am keeping the numeric arguments (7 for title, 9 and 4 for text appearances, 8 for icon, 2 for error text, 6 for percentage appearance, 1 for button text appearance, 0 for button drawable). That keeps this step narrow, but those numbers only work if the order of `R.styleable.LoadingPopup` matches what the old array had. I need to check the declared styleable against each read. If the order drifts, the wrong drawable or text appearance gets applied silently rather than crashing. Using the generated `R.styleable.LoadingPopup_*` index constants would remove that fragility, and I should consider it.

A test should inflate the popup with known attributes and check that the title, icon visibility, error text and both text appearances come from the right attributes. It should also drive both branches of `updateForState`. In error, the error text is visible, progress and percentage are hidden, and the icon is activated. Otherwise, with no percentage set, the label keeps its layout default. With a percentage set, the label shows the formatted value, and progress animates only when not paused.